Screen code passes a separate ScreenHost type around wherever it needs a coroutine scope. Callers such as the city picker and its test have to wrap an ordinary CoroutineScope just to satisfy it. The weather screen should take and hold a plain CoroutineScope from rememberScreenHost, like every other call site.

Right now the weather content lambda gets a ScreenHost from ComposeUi.rememberScreenHost and caches it in a HostHolder. It then reads it back as ScreenHost and hands it on to things like ForecastTopBar and ReloadOnToggle. Those consumers are moving to kotlinx.coroutines.CoroutineScope. The anonymous adapters that only exist to tack ScreenHost onto a MainScope or an existing scope are dropping ScreenHost, and the Launcher.launch casts now target CoroutineScope too. If this file keeps importing and casting to ScreenHost, it won't line up with them.

The fix here is small. I swap the import and retype both the remembered local and the value read from HostHolder.host. I'm not adding a new adapter, because the whole point is to stop wrapping scopes. HostHolder's field and rememberScreenHost's return type probably need to change to CoroutineScope as well, and I should check that. The remember/updateRememberedValue caching stays the same. A test like CityByLocationTest, which passes a bare MainScope-backed scope into ReloadOnToggle and checks that locating flips to true, pins down that a plain CoroutineScope is enough.